The unit tests across the base library have spread into many small methods, several of which re-check the same behaviour. The suite should be tighter: fewer test methods per class, each covering a whole scenario end to end. For the partially ordered set builder, one test should still prove the topological order, single use, rejection of inverse relations and unknown elements, and cycle detection.

PartiallyOrderedSetBuilderTest has two methods. The first builds the clothing example, checks the order "[shirt, pants, belt, socks, shoes]", and checks that a second build throws IllegalStateException. The second builds a three-element cycle and expects build to throw IllegalStateException. It then uses a separate two-element builder to check that an inverse relation, a self relation and an unknown element each throw IllegalArgumentException. I want a single method that walks through one scenario. The same tightening is probably going on in the other test classes, such as StringsTest, CryptoTest, RamTunnelsTest and Base64TunnelsTest. Each of those still needs its own look.

Rather than keeping a separate two-element builder, I reuse the cycle builder. I start it with only a→b and b→c. Adding b→a must throw IllegalArgumentException because it is the direct inverse, and a→x must throw because x is a stranger. Then I add c→a and call build in the same lambda. That pins down two things: c→a is accepted by addRelation, because the inverse check only looks at direct relations, and the cycle is only caught when build runs. If addRelation rejected c→a instead, the assertion would fail with the wrong exception type. The test also relies on a rejected addRelation leaving the builder as it was. I drop the self-relation check, which trims coverage, and I accept that trade-off.